The mission setup code reads the player's chosen difficulty from the effects manager on ShipResources. Difficulty is a game setting, not a visual-effects concern, and keeping it on the effects manager ties every mission's balancing to an unrelated object. The escort-freighters mission in particular reads it in several places to size the route, friendly carrier spawns, enemy units and waves. The difficulty should come from the settings object that other missions are moving to, so there is one clear home for it. Every mission should still scale exactly as before at difficulty 0, 1 and 2.

Right now this mission takes `ShipResources.fxManager.difficulty` at several points. It reads it once at the top of startMission to choose the route length, and a comment gives 10, 15 or 20 minutes for difficulty 0, 1 or 2. It reads it again as currentDifficulty to set the carrier's spawnManager min and max, with 6/6 at difficulty 0. It then reads it inline for spawnTarget and the spawnUnit calls, each passing difficulty + 1. It reads it once more as laterDifficulty, and at 2 that adds a second freighter-hunting unit. Last, it reads it for spawnWave.

The value belongs to the user's settings. The other missions are moving their reads to `ShipResources.settings.difficulty`: ScrambleMission, InterceptMission, TorpedoAlleyMission, BlazingGloryMission, PatrolMission, BattleGroupMission and UnderSiegeMission. If this file keeps the old reference, it either stops compiling once the field leaves the effects manager or reads a stale copy. I replace each read with the settings field one for one.

I thought about reading the value once into a local and reusing it. The mission re-reads it in several places, though, and I don't want to change when the value is sampled while I'm only relocating it. So the reads keep their current structure, and only where the value comes from changes. Every `+ 1` offset and the `== 0` and `== 2` branches stay the same.

Other things still need a look. The settings object must actually expose difficulty. The code that writes difficulty, probably the menu or preferences handling, must write to that object. Nothing else in the project should still read fxManager.difficulty. A test should set settings.difficulty to 0, 1 and 2 and check the outcomes. It should check that the carrier gets 6/6 spawns at 0. It should check that the spawnTarget and spawnUnit counts equal difficulty + 1. It should check that the extra FreighterShip-targeting unit appears only at 2.